The generated factory classes refer to their Dagger types through unclear short names such as b.a.b_2 and a method called b(). They should use the proper Dagger factory type and its standard get() accessor. Then the code reads clearly and matches what Dagger and its callers expect.

FragmentManagerFactory currently implements b.a.b_2<FragmentManager>. It overrides b() to return provideFragmentManager(), and its static create() returns b.a.b_2<FragmentManager>. These names are unclear, and they don't match the Dagger contract the component is written against. The binding itself is right and stays as it is, since the module field, the constructor and provideFragmentManager are untouched. The need is only to bring the declared type and accessor into line. So I want dagger.internal.Factory<FragmentManager> as the interface and the return type of create(), and get() as the overridden method. I'll use the fully qualified type rather than adding an import, which keeps it in the same form as the sibling factories.

This can't be done in this file alone. ContextFactory, LayoutInflaterFactory, IdlingResourceFactory and ApiClientFactory need the same switch. In DaggerChatComponent, provider fields typed c.a.a_2 have to become javax.inject.Provider, and callers have to move from b() to get(). Anything else that still calls b() probably needs a look. A test should pin down that create(module).get() returns the module's FragmentManager.